The icon classes don't agree on the names of the inherited base-class members they use. Some use activeColor and inactiveColor, others accentColor, and the hook methods are named draw or paintIcon. Bring every icon onto one consistent set of base-class member names so they all compile against the same base class and read alike.

CornersIcon fills its bars and grid with activeColor when enabled and with inactiveColor otherwise. Its corner dots use color when enabled and inactiveColor otherwise. Across the icon family the base class is settling on highlightColor and disabledColor as the names for these colours. Sibling icons are also being moved from draw and paintIcon to paint, from iSize to size, and from getName to cacheKey. So this file only needs its three colour references and the constructor's doc comment renamed. The paint logic stays as it is. The dots still take the caller's color, and the bars and grid still share the single paint set before them.

I'm keeping this a straight rename rather than adding aliases in the base class. Aliases would leave two names for each colour, which is the split this cleanup is meant to remove. Other icon files need the same treatment, and any that are missed will probably fail to compile, which makes them easy to find. A test should render CornersIcon both enabled and disabled. It should check that the dots take the given colour while the bars use the highlight colour, and that everything uses the disabled colour when the icon is not enabled.